The room's user list screen is not wired into the app's dependency graph. The fragment's injector and its view model's Hilt registration are commented out, so the screen cannot be injected or shown. The screen was probably disabled because it no longer matched the APIs it relies on. The user list should be available again for room members, with grouped, sorted users and working back navigation.

In the aggregated fragment component, UserListFragment_GeneratedInjector is commented out twice, with the "//LISTED" marker: once in the import and once in the interface list. The singleton component has the same marker on UserListViewModel, its HiltModules key entry, the provider field and the SwitchingProvider slot 54. While these stay commented out, Hilt cannot inject UserListFragment, and the view model factory map has no entry for UserListViewModel. The likely reason for the exclusion is that the fragment and view model stopped compiling against the current APIs: bindRecyclerViews now takes staticRecyclerView and dynamicRecyclerView, bindStaticDynamicViewModel is called on the view model as an extension, and observeNavigation takes navController with onDirection and onBack. The fragment's back press still calls navigation.consume().

So I fix the fragment first. I also add groupAndSort to UserPresenter, which sorts items with UserTitleComparator and groups them by the upper-cased first letter of the title, with null when the title is empty. I change the store key in the factory to UserIdsKey. Only then do I uncomment the entries here and in the singleton component, keeping slot 54 where it is. A test should check that the fragment resolves from Hilt and that a back press clears IS_USER_LIST_FRAGMENT_ACTIVE_KEY before the pop. It should also check that groupAndSort keeps the letters in the order they first appear and puts empty titles under null.